The call-creation callback used by the call-start presenter no longer fits the listener that CallService defines, so call creation cannot report back. It should plug into CallService's listener so that cancellations, errors and successful creation reach the user as before.

CallCreateCallback implements CallCreator.CallCreationListener today. It overrides onFailure, onCallCreated and onError, and both failure paths show the create-fail message through UjetUtils.showDialog. CallService has its own CallCreationListener with onCallCreated, onError(errorCode, errorMessage) and onCancel. So I switch the supertype and rename onFailure to onCancel, keeping the same ujet_error_call_create_fail_android message. CallCreateCallback is a public class, so CallService's listener interfaces have to drop internal. For the dialogs I use UjetUtils.showErrorDialog, which the other presenters already use.

The success path stays guarded by presenter.view.isEnabled. The view method it now calls with call.id and sessionId is named showErrorCode. That name is unclear, so I still need to check that it actually opens the in-call screen. My onError parameter is still named errorReason, while the interface says errorMessage. That is legal Kotlin, but it may cause a warning.

Tests should pin down three things. onCancel and onError both show the create-fail dialog. onCallCreated reaches the view only while it is enabled.